Java code in the launcher cannot build or restore catalog items properly. The item class is a Kotlin data class whose optional fields are only convenient from Kotlin, so Java callers that pass every field plus a bit mask saying which fields should take their defaults have no matching constructor. Items that were saved as JSON also have no way back into an item. I want Java callers to be able to construct items with masked defaults, and to read saved JSON back into an item. Absent fields should come back as null and the type as a movie, so that cached and fetched catalog entries work the same from either language.

`CatalogItem` is a Kotlin data class with eighteen fields. Most are nullable, and `type` defaults to `MediaType.MOVIE`. Kotlin callers skip arguments with named parameters, and they can already write an item out through its JSON form. Java callers have two problems. Some of them pass all eighteen values plus an int mask and a trailing argument, expecting the masked fields to fall back to their defaults, and the class has no public constructor of that shape. No caller in either language can turn a written JSON object back into an item. As the catalog code moves toward passing `CatalogItem` around, with `ForYouCatalog.cache` now holding `List<CatalogItem>` and `k7.loadMeta` building items from Java, both gaps show up.

For the masked form I am adding a secondary constructor that takes the eighteen fields, then `defaultsMask: Int`, then an unused `Any?`, and delegates to the primary one. Bit i corresponds to field i counting from `id` at 0. Bits 0 and 1 are ignored because `id` and `title` have no defaults. Every other set bit gives null, except bit 8, which gives `MOVIE` for `type`. I also map a null `type` to `MOVIE` even when its bit is clear, since the primary constructor does not accept a null type and a Java caller can pass one. I considered leaning on `@JvmOverloads`, but it produces a ladder of trailing-argument overloads rather than a mask, so it would not fit callers that already think in masks. The constructor's last parameter is `Any?`, which differs from the parameter type of Kotlin's own synthetic defaults constructor, so the two signatures should not collide. It is still worth confirming that the class compiles cleanly.

For reading items back I am adding a `@JvmStatic` companion function that takes a `JSONObject`, so Java can call it without going through `Companion`. Missing `id` or `title` become empty strings. Every other field is null unless the key is present, in which case it is read with `optInt` or `optString`. `type` goes through `MediaType.valueOf` with `"MOVIE"` as the fallback key, and an `IllegalArgumentException` also gives `MOVIE`, so an unknown or renamed type cannot break a whole cache load.

There are edge cases. `has` is true for a key holding JSON null, and `optString` on such a value probably returns the text "null", so I need to check that the writer omits null fields rather than writing them as JSON null. A non-numeric year or id read with `optInt` comes back as 0 rather than null. That is acceptable for JSON this class wrote itself, but not for arbitrary input. The mask is only honoured by the secondary constructor, and the plain eighteen-argument call from `loadMeta` keeps going straight to the primary constructor.

Beyond this class, the cache and scoring code switching from `MediaItem` to `CatalogItem` lists needs its call sites checked. I also need to check whatever now reads persisted catalog JSON, since the backup and profile helpers are no longer in `MathUtils`.

A test should round-trip a fully populated item and a sparse one through the JSON writer and this reader and compare them for equality. It should check that an unknown `type` string and a missing `type` both give `MOVIE`. It should also check that the masked constructor nulls exactly the flagged fields, leaves unflagged values alone, ignores bits 0 and 1, and turns both bit 8 and a null type into `MOVIE`.